The two popup menu click listeners hold the same kind of reference, the tab view decorator whose activity they act on, but one calls that field `owner` and the other `menuActions`. Code that reaches through them, especially the bookmark toggle logic, reads badly as a result: "owner.menuActions.activity" in one place and "popupListener.owner.activity" in another, where `owner` means different things. I want both listeners to use one shared, descriptive name for the decorator reference, and every caller updated to match. Bookmark, tab and menu behaviour must stay exactly as it is.

Right now `PopupMenuListener` stores its `TabViewDecorator` in a public final field named `owner`. `PopupMenuClickListener` stores a `Browser_Activity.TabViewDecorator` in a field named `menuActions`. Both use the field the same way, almost always to reach `.activity` for dialogs, toasts, `createTab`, `showFragment` and `startActivity`. The bookmark toggle code sits on top of these. One part of it reaches the activity through `owner.menuActions.activity`, where its own `owner` is probably a `PopupMenuClickListener`. The other part goes through `popupListener.owner.activity`. The word `owner` is doing two jobs, and `menuActions` suggests a bag of actions rather than the decorator that hosts the menu. That makes every line of the bookmark toggle harder to follow than it needs to be.

The root cause is just inconsistent naming across two near-duplicate listeners. I'll rename both fields, and the matching constructor parameters, to `host`. It describes the role the decorator plays, the thing whose activity the listener works inside, and it doesn't clash with the `owner` field that the bookmark listeners themselves keep. `BookmarkDoneListener` will read `toggle.owner.host.activity`. The toggle's own `owner` field stays, so only the middle hop changes name. I also want to rewrite the comment in `PopupMenuListener` that says the dialog is tied to `owner.activity` so it matches the new name.

I considered a bigger cleanup. I could pass the `Browser_Activity` straight into these listeners, or add an accessor on the decorator so callers stop chaining through `.activity`. Either would shrink the long chains in the bookmark toggle. But both change constructor signatures and how the listeners are built, and that is a behavioural refactor rather than a naming one. A pure rename keeps the change mechanical and easy to review, and it leaves the option of a later cleanup open.

Behaviour must stay identical in both bookmark paths. Each path dismisses the menu dialog and acts only while `customWebLayout` is `GONE`. It refills `activity.tabs` with `historyManager.getBookmarks()` and does nothing more unless `webView` and its URL are non-null. It finds the first bookmark whose url exactly equals `getOriginalUrl()`. If one matches, it deletes by that bookmark's name and sets the `iv_unbookmark` drawable. If none matches, it builds the `WideDialog` "Add Bookmark" popup on `activity.popupDialog`, prefilled with the title and original URL, and wires the cancel and done/save listeners. None of these conditions or calls should move. Only the path used to reach the activity changes.

Because the fields are public, anything else that reads `owner` on a `PopupMenuListener` or `menuActions` on a `PopupMenuClickListener` must be updated too. That covers this file, `BookmarkDoneListener`, and probably `BookmarkCancelListener`, `BookmarkSaveListener` and wherever `Browser_Activity` builds these listeners. I'll let the compiler find the rest. I need to be careful not to rename the bookmark listeners' own `owner` field by mistake, since those still exist and are still read, for example `toggle.owner`.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down the observable bookmark behaviour from both menus. Tapping the toggle on a page whose original URL exactly matches a stored bookmark removes that bookmark by title and shows the unbookmarked icon. Tapping on an unbookmarked page opens the add dialog with the page title and original URL filled in. Tapping with no loaded URL, or while the custom web layout is visible, does nothing beyond dismissing the menu.